After posting to the main feed, the app opens the World screen, but that screen never learns a post was just made. The expected post-publish behaviour is lost. The screen should see the post-done signal once, and must not reopen on a later read.

When the intent carries EXTRA_KEY_POST_DONE_MAINFEED, the code calls openWorldScreen() and then at once removes that extra and resets the intent. The fragment that openWorldScreen() brings up probably reads the intent after that point, so the flag is already gone by the time it looks. The group-feed branch has no such problem, because it leaves its extra in place for the Inbox tab. The removal here guards against the World screen reopening. It is placed too early, though, so it also keeps the screen from ever seeing the flag.

I am moving ownership of the removal to the reader. HomeActivity will leave both extras on the intent, and MainFragment has to remove the main-feed extra once it has acted on it. That keeps the one-shot behaviour. Dropping the removal without adding it in MainFragment would let a later read, such as a recreate, open the World screen again, so that part still needs a check. I will update the comment to match.

A test should post to the main feed and check that the World screen acts on the new post. It should then check that reading the intent again does not reopen the World screen.